In the EPUB reader, the page-number label is overwritten by the reading percentage, and the page counter only counts pages in the chapters currently loaded, so its numbers are wrong. The percentage should have its own label, and the counter should show the current section out of the book's total.

Today `LocatorRotationUpdate` writes a whole-number percentage, built from the locator's position over `positionCount`, into `textPageNumber`. `findPageCounter` writes to that same view, so the two overwrite each other. The counter itself is unreliable. It adds up `webView.numPages` across the pager adapter's `mFragments`, and the pager holds only the resources around the current one. It also skips fragments whose web view is not ready yet, and it posts `findPageCounter` once per fragment it counts. Right-to-left books add one-shot toggles that step the count up or down instead.

I'll move the percentage to its own `textProgression` label, formatted through a string resource. A missing position still shows 0. The counter will become the publication's sections: `readingOrder.size` as the total and `resourcePager.currentItem` as the current one. That makes `pageNumber`, `onPageChanged`, the RTL toggles and the `FindPagePlusOne`/`FindPageMinusOne` helpers dead code, and I'll remove them along with their imports. Counting sections means a page turn inside a section no longer changes the counter, which is acceptable.

`currentItem` is zero-based, so I still need to check that `FindPageSetText` displays it one-based. The layout also needs to actually provide `textProgression`. The test should pin the bar at 40 and the label at "40%", with "2 From 5", on the second of five resources. After seeking to the end it should show "100%" and "5 From 5".